Calls to getSharedPreferences pass a bare 0 for the mode, which hides the intent that the preferences stay private to the app. The analytics tracker also starts with a placeholder account string written inline. Make the mode explicit everywhere, including tests, and stop inlining the tracker ID.

Today every read of the settings file, in Utils.submitScoreFromOldVersion, GameOverActivity and the two test helpers, calls getSharedPreferences with the PREF_NAME and a literal 0. That 0 happens to equal Context.MODE_PRIVATE, so behaviour does not change. The point is readability: a reader has to know that 0 means private. I use the named constant instead of wrapping the lookup in a helper. The call sites are few and already read clearly, and a helper would be a larger change. The tests need an android.content.Context import, and so does GameOverActivity, since it names Context.MODE_PRIVATE.

GameActivity passes a hard-coded "UA-XXXXXXXX-X" to tracker.start. I move that into a Constants.ANALYTICS_UA field so the ID lives next to the other app-wide values. This means importing Constants there. Every call still opens the same file by the same name and a mode equal to the old one, so the existing tests should keep passing as they are. UtilsTest still checks that the old-score flag starts false and that the board is empty after a level starts.